A loan's displayed total counts interest that was added to it, while its paid amount leaves interest out. So a loan whose principal is fully repaid shows less than 100% paid and looks like money is still owed. The total should leave interest out too, consistent with the paid amount.

Right now displayLoan builds the total from the loan amount plus every INCREASE record, interest or not. It builds paid from DECREASE records only when interest is false. Those two figures are out of step. A loan of 500 with 20 of interest added and 500 repaid shows 520 as its total and about 96% paid. The "paid / total" text is off the same way. The doc comment already says paid leaves interest aside, so I bring the total into line with that by excluding interest INCREASE records as well. I won't change how paid is computed, and I'll update the comment to say interest is left out of both.

The zero-total guard on the percentage stays as it is. In the test, after adding and paying interest on top of a fully repaid principal, displayLoans should report loanTotalAmount 500 and percentPaid 1.0.